When Bluetooth is off, the Bluetooth permission screen asks the user to turn it on. If the user declines, the screen asks again as soon as it resumes. On first launch the prompt can even come up twice. The user should be asked at most once while this screen is open, so that a decline is respected instead of the prompt repeating.

At present checkPermission runs from onCreate and again from onResume. Whenever checkBlueTooth returns false, it starts ACTION_REQUEST_ENABLE with request code 1. The system dialog pauses the activity, and when it closes the activity resumes. If the user declined, Bluetooth is still off, so the request fires again and the decline cannot stick. No result handler for code 1 exists to tell a decline apart from a request that was never made. The one thing that changes between checks is whether we already asked.

I'll add a per-instance boolean that is set just before the intent starts, and gate the request on it. A result handler that records the decline is the other option, but it wouldn't catch the back-to-back create and resume on first launch. The flag is a plain field, so a new screen instance asks again. That is the intended scope. I'll reword the two comments to match. The test should disable the adapter, open the screen, confirm one ACTION_REQUEST_ENABLE, run a pause and a resume, and assert no further request starts.